Logger is now a Kotlin singleton object rather than a class with a companion, so Java code that reaches it through `Logger.Companion` no longer builds. The Google login helper must still log its network-failure error and keep working, so the project compiles again with unchanged behaviour.

In GoogleLoginHelper, when the activity is alive but `NetworkUtils.isNetworkAvailable()` is false, the code logs an error under TAG through `Logger.Companion.error`, then shows a toast with `R.string.text_network_exception`. With Logger turned into a Kotlin `object`, Java no longer sees a `Companion` field. It sees the singleton through `INSTANCE`, so this call site has to become `Logger.INSTANCE.error` with the same TAG and message string. OssUtil is moving its `log` calls the same way, so I'm matching that instead of adding `@JvmStatic` to Logger's methods so Java could call `Logger.error` directly. That would be a second style for the same thing.

Only the receiver changes. The branch order, the log text and the toast stay the same. I still need to search the whole project for any other `Logger.Companion` references, since each one breaks the build. A test should run the offline path and check that it logs the error and shows the network-exception toast.